The trim screen's thumbnail loading is fragile. Frames are decoded on a background thread and put straight into the list that the adapter and the screen's teardown also touch. So the list can change off the UI thread while the timeline is drawn. Frames that finish after the user leaves the screen are kept and never freed. If no frame can be extracted at all, a debug log line crashes on a null bitmap. Thumbnails should appear only when the screen is still alive. Late frames should be released, and an empty extraction should not crash.

Today `extractThumbnails` starts a thread that walks the video at fixed intervals. For each frame it scales the image with `ThumbnailUtils.extractThumbnail`, recycles the full frame, and appends the result directly to `thumbnails`. That list is shared with `thumbAdapter`. The teardown path also walks it, recycling each bitmap and emptying the list. Only the final `notifyDataSetChanged` is posted to the UI thread. The worker therefore mutates a list that the UI thread reads during layout and clears on destroy. The loop also stops on `thumbnails.size() >= cnt`, so it counts against a list another thread can empty. The debug log after the loop dereferences `bp` without a check, and `bp` stays null when no frame decodes.

My fix keeps decoding on the worker but collects results in a local `frames` list, which no other thread can see until the UI-thread runnable receives it after the loop. The loop's break condition switches to `frames.size()`. I only touch `thumbnails` inside the `runOnUiThread` runnable, where I add all frames and then notify the adapter. Both steps then happen on the same thread as teardown. I considered a synchronized list or locks around every access, but the adapter reads on the UI thread anyway. Marshalling the single hand-off there is simpler and avoids locking in the draw path.

The runnable can run after the activity is torn down. I add a `destroyed` flag, set in the teardown method right after the compressor listener is cleared, before the existing recycle loop. When the runnable sees it set, it recycles every non-null, non-recycled bitmap in `frames` and returns without touching the list or adapter. Since the flag is written and read on the UI thread, it needs no volatile. The log call is guarded by a `bp != null` check. The doc comment on `extractThumbnails` gets updated to say that the list add also moves to the UI thread.

A test should cover three cases. When extraction yields nothing, no crash occurs and the adapter is notified with an empty list. When the activity is destroyed before the posted runnable runs, every extracted bitmap ends up recycled and `thumbnails` stays empty. In the normal path, the list gains at most `cnt` entries only when the UI runnable executes.